The manual interest calculation method is identified by the bare literal 12, repeated across the manual schedule builder and the manual profile builders. Readers cannot tell what 12 means. A typo or a later renumbering could leave one check quietly out of step with the others. Each check should name the method it tests for and stay in sync with the rest.

In ManualInterestScheduleComponentBuilder, the schedule is built from the interest profile amounts only when getInterestCalculationMethod() equals 12. Otherwise it uses the inherited builder. The same literal gates the manual paths in ManualASTIProfileBuilder, ManualLTIProfileBuilder, ManualSTIProfileBuilder and several branches of ManualInterestProfileBuilder. Nothing ties these checks together. The only clue to what 12 means is a nearby comment, and some checks, such as the one in ManualASTIProfileBuilder, do not even have that.

I'll put a named manual-method value in LendingConstants. That class already holds shared values like SG_REASON_RATE_CHANGE, and these builders already import it, so the value lives in one place they all use. In this class the new import is the only other edit. The value must stay 12, so the branch decisions stay exactly as they are. The sgReason literal 10 is a separate matter that I'm leaving alone. A test should confirm that method 12 still takes the manual schedule path and that any other method still falls back to the inherited builder.